The tips screen (TipsActivity) and the pager header holders (SheryanCDPHolder, SheryanRegistrationHolder and DammiHeaderHolder) refer to their views, layouts, strings, colors and the dot drawable by bare integer values, not by resource name. The numbers can't be read or reviewed. They are not checked against the current resources, and adding or renaming any resource can make them point at the wrong thing or at nothing, which would crash the app or show the wrong text and colors. Every resource in these classes should be referenced by name. On-screen behaviour should stay exactly as it is today.

TipsActivity mixes two styles today. Some bindings already use names, such as R.id.skipButton and R.id.page_count_layout. Others use bare integers: the Next, Previous and ViewPager bindings, the setContentView call, and the dot tints. The slider colors in the indicator setup, the Next/Get Started labels and the dot background drawable are numbers too. The holders for the CPD points, registration and blood-donation headers have the same pattern. Their ViewPager and dot container bindings are numbers, and so are the layouts they inflate, the tint colors and the dot drawable.

These values only match whatever IDs the resource compiler handed out for one particular build. Adding, removing or renaming a resource can renumber them. The code would still compile, but then it would bind a different view, inflate the wrong layout, show the wrong string, or throw a not-found exception at runtime. Lint cannot flag a mismatch, and a reviewer cannot tell that 2131821115 means the Get Started label. That is why this is a correctness problem and not just a style one.

I'll match each number to its name in the current generated R class. Then I'll check that the meaning fits the call site. The Next button label on the last page must come out as R.string.tips_get_started, and the other pages must get R.string.tips_next. The slider colors must come out as tips_indicator_normal and tips_indicator_checked, and the layout must be activity_tips. Several numbers repeat across files. 2131099794 and 2131099788 are the unselected and selected dot tints, page_indicator_normal and black_textColor. 2131230939 is tips_page_indicator. In the holders, 2131297726 and 2131297725 are pager_view and page_count_layout. Mapping them once and applying the result everywhere keeps the dot styling consistent. I could instead add comments next to the literals or look resources up by name at runtime with getIdentifier. I'm rejecting both. Comments still go stale. A runtime lookup loses the compile-time check and makes a typo fail quietly, when the whole point is for the build to catch it.

The behaviour must not move. Only the identifiers change. The dot sizes stay as they are: TipsActivity resets every dot to 8dp and enlarges the selected one to 11dp, the CPD and registration holders use 11dp for all dots, and the Dammi header uses 8dp for all. The label logic in TipsActivity stays too. The later if/else chain still overwrites the earlier label, and for a single step the first page still shows Get Started. The ternary keeps both branches as int resource IDs, so setText still takes the resource-ID overload and not a CharSequence. Indexing pageIndicators[position] still assumes position is below pageCount. I'm not touching the deprecated getColorStateList and getColor calls here, because that would be a separate change.

TipsActivity already resolves R, so it needs no new import. The three holders do not currently import ae.gov.jallanor.flagship.R, so each needs that import. Other classes in the project probably use the same bare numbers, and they still need a search for long integer literals passed to BindView, inflate, setText, getColor and similar calls.

A test should confirm that TipsActivity inflates and that ButterKnife binds all its views without a missing-view error. It should show Next on the first page when there are several steps, and Get Started on the last page or when there is only one step. The selected dot should carry the black_textColor tint and every other dot the page_indicator_normal tint. For the holders, inflating each layout and binding it should succeed, with one dot per page and only the current one highlighted.